The client weight-graph model marks its JSON fields with an annotation named only `b` from `w.q.c.c0`. It is unclear what it is or how it maps fields. The mapping should use Gson's standard serialized-name annotation so readers and tools can see it plainly. The JSON keys and alternates must stay exactly as they are.

Today `CustomerWeightGraphDO` maps `targetWeight` to "TargetWeightKg" and `weightGraph` to "WeightGraph", with "BmiGraph" as an alternate. The inner `WeightGraph` entry maps `weightKG` to "WeightKG", with "Bmi" as an alternate. The class comments already say both strings must survive any rename. The only problem is the annotation itself: the `b` name tells a reader nothing. I want `com.google.gson.annotations.SerializedName` with the same value and alternate arrays, so parsing should not change. Several other model classes get the same switch. A few dietplan models write the fully qualified name inline, but here I use an import because the file has three annotations.

The risk is dropping or reordering a string. If an alternate is lost, BMI responses stop filling these fields. I should also check that Gson is a direct dependency of the build. A test should parse JSON using "WeightGraph"/"WeightKG" and also "BmiGraph"/"Bmi", and check that "TargetWeightKg" fills `targetWeight`. It should also check that `weightGraph` stays null when the key is absent.